OSLC queries on work item status predicates such as oslc_cm:closed ignore the != operator. Today oslc_cm:closed!=true behaves like oslc_cm:closed=true, so clients get the opposite of what they asked for. A != comparison should invert the predicate, so that an open work item is found by closed!=true and not by closed!=false.

For work item collections, when the predicate's property is one of OSLCCMIdentifiersV2.PREDICATES, the code reads only the first value and sets invert to the negation of ResourceUtils.getBoolean(value). It never looks at the predicate's operator, so = and != give the same result. The fix I want is to also flip invert when predicate.getOperator() is ISimplePredicate.Operator.NOT_EQUALS. XOR-ing that with the existing negation covers all four cases: =true and !=false mean no inversion, while =false and !=true mean inversion. I'm keeping one boolean rather than adding a separate branch, because everything after this point, the OSLCPredicateSupport lookup for CLOSED and the others, already works off invert. Java's precedence makes the expression parse as the negation XOR the equality check, which is what I want. Other operators such as < are still treated like =, and I'm leaving that as it is. The comment needs to say that != inverts too.

For the test, I'll create an open task with a unique title, then query dcterms:title plus oslc_cm:closed!=true and expect a totalCount of 1. Querying oslc_cm:closed!=false should give 0.